LocationStore's two maps, entries and pendingEntries, are being made raw LinkedHashMaps, and the store no longer refers to Customer. CustomerRepository reads from both maps expecting typed values, so it stops compiling. It needs to keep working with the same results.

Right now getCustomer reads customerCache.entries[customerId] as a Customer and returns it on a hit. The update path and the delete path read pendingEntries[customerId] as a List<CustomerLocation>, then either map it or copy it into a mutable list and remove the matching id. With the maps raw on the Java side, those reads come back untyped and nothing downstream type-checks. I could re-add generics to LocationStore, but the store is deliberately dropping its Customer import. So I cast at each read site instead: to Customer? for entries, and to List<CustomerLocation>? for pendingEntries.

Nullable casts matter. A missing key still yields null, so a cache miss still falls through to the network. Update and delete also keep writing null when no list was stored.

The List<CustomerLocation>? casts are unchecked. A wrongly typed value would fail at the cast or later. Writes of those values elsewhere probably still need a look.

Tests should pin down three things: a cache hit returns the stored customer without a network call, an update swaps only the matching location, and a delete removes only the matching location.